The lazy column content lambda does not compile at the point where it builds the detail row. `scrollState` is passed to the `DetailRowContent` constructor, but its static type is not the one that parameter declares. The detail section should build cleanly and render as before.

Inside the lambda, `LazyColumnContentLambda` adds a `composable` section built from `personLambda` to the lazy column. It then builds a `DetailRowContent` from the list, label, first, typeface, state, navigator, colors, second, third, token, favoriteState and scrollState. The last argument is the problem. `scrollState` is held here under a broader static type than the constructor's final parameter, which expects `app.runtime.d3_2`, so the call fails to compile. The runtime object is probably already an `app.runtime.d3_2`.

The smallest fix is an explicit cast to `(app.runtime.d3_2)` at the call site. Changing how `scrollState` is declared or obtained would ripple into the code that produces it, and I still need to check that the value really is that type at runtime so the cast cannot throw. Nothing else in this method needs to change; the other sections, including `gridTitleLambda`, are untouched. A test should show the detail row renders with a working scroll state, with no ClassCastException.